Lint and the IDE flag a redundant cast in PaymentStep1Screen: the separator view looked up with `findViewById` is cast to `View` even though the lookup already returns a `View`. Remove this noise in both places so the warnings go away, with no change in behaviour.

In PaymentStep1Screen the separator `instantPurchaseSep` is fetched twice with a `(View)` cast. One fetch is inside the callback that hides `instantPurchaseProgress` and then checks `StoreUtils.userPaymentCardDetails`. The other is in `hideInstantPurchase`. The cast does nothing, because `findViewById` returns a `View` already, so the compiler treats it as a redundant cast. I remove it in both spots and keep the declared type `View`. Runtime behaviour stays the same: the same view is fetched and set to `GONE` as before.

I leave the `(Button)` cast on `instantPurchaseBtn` alone. It narrows to a subtype and is still needed if the project's `findViewById` is not the generic version. Making that cast implicit would depend on the compile SDK level, and that is beyond this cleanup. No test is needed beyond a clean build. The instant-purchase button and separator should show and hide as they did before.